In RemoteConnProfile, the cached razor command is held in a mutable instance field named like a static constant (RAZOR_CMD). Readers will mistake it for a shared constant. It should be renamed to follow normal Java field naming, with no change in behaviour.

RemoteConnProfile declares a protected instance field, RAZOR_CMD, that starts as null. getRazorCmd() fills it lazily the first time it is called. It builds a string that sets and exports RAZOR_LICENSE_DIR and RAZOR_HOME, then appends the razor binary path under the razor home. Because the field is per-instance and gets assigned, the all-caps name reads wrongly as a static final constant, like WINDOWS_OS beside it. A reader could think the command is shared across profiles. I'll rename it to razorCmd and update every use inside getRazorCmd: the null check, the assignment and the return. The lazy caching stays as it is.

The field is protected, so subclasses that touch RAZOR_CMD directly would break. That needs a project-wide search before renaming. A test should check that getRazorCmd returns the same string as before and that repeated calls return the cached value.